In the playlist cache refresh routine, the local flags have misleading names. The flag named isWifi holds the result of isExternalStorageMounted(), and the flag named isMobile holds NetworkState.isConnected(). Anyone reading the pinning and download logic would think it is gated on Wi‑Fi versus mobile data, when it actually depends on whether storage is mounted and whether any network connection is up. I want these flags renamed to say what they really hold, with behaviour left exactly as it is. The same cleanup should be applied to the sibling radio activities that contain this routine.

The refresh logic runs only when both a playlist and a bound audioCacheService exist. At that point it reads isExternalStorageMounted() into a local called isWifi and NetworkState.isConnected() into one called isMobile. Those names are wrong. isWifi is then used in every check of the form "keep the item pinned only if this holds and hasLocalCopy(fileName)". That applies both when unpinning a flagged item and when pinning a DOWNLOADED item or resetting it to NONE. isMobile gates whether a QUEUED item that is downloadable and not a live stream gets downloadDefault called on it. Someone reading this would reasonably believe that pinning depends on Wi‑Fi, which it does not.

The fix is a rename: storageMounted for the first flag and connected for the second. Both names describe the calls that fill them. I am not changing what is computed. Pinning really should depend on mounted storage plus a local file, and queued downloads really should wait for a connection. I also considered adding a real Wi‑Fi or metered-network check to match the old names. That would be a behaviour change, and it belongs in its own task, if anyone wants it at all. There is a comment near the queued-download branch that still mentions "mobile data is allowed". It probably also needs rewording, because after the rename it contradicts the connected flag. I'll take a look at it.

Every use of the old names in this method has to switch. That covers the two branches in the playing-status pass and the two in the second pass that walks cached items and skips with continue when a pinned item is still valid. If I miss one, the code fails to compile, so the compiler will catch any stragglers. The sibling activities use their own variants (onWifi, isCellularOk, isNetworkWifiAllowed), and those get the same treatment. In one of them a comment refers to the old flag name by name, so that comment has to follow the rename too.

Because nothing observable changes, a test only needs to confirm equivalence. With storage mounted and the local file present, a flagged item stays flagged and a DOWNLOADED item becomes flagged. With storage unmounted, a flagged item is unflagged and the method reports a change, and a DOWNLOADED item drops to NONE. A QUEUED downloadable, non-live item starts downloading only when connected is true. With no cache service bound, the method returns false.